On the VIP exit-offer page the countdown never runs. A callback gets attached, but it never receives a tick, so the price fields keep their default times. The offer's timer should begin counting as soon as someone listens to it, so the page shows real time left.

Right now `CountDownTimer2.setListener` only stores the callback. Only `start()` or `start(callback)` creates the underlying timer, and `start()` first cancels any earlier one. Code that attaches a listener and expects ticks therefore gets nothing. That is probably what happens on the exit-offer page. I could hunt down each caller and add a `start()`, but the timer's meaning is simpler if attaching a callback is itself the start. So I am making `setListener` start the countdown, reducing `start(callback)` to an alias for it, and updating the class comment to match.

Edge cases follow from this. Setting a listener again restarts from `totalMillis`, because `start()` cancels the previous timer first. Passing null still starts a timer with no callback, which I should keep in mind. Callers that currently call `setListener` and then `start()` would run `start()` twice in a row, which is harmless but still needs a look.

The paywall test should check two things. The four price fields must show something other than `VipCountDownTimeManager.defaultTimes`. And after idling the main looper for two seconds, those fields must have changed.